In StandardFragment, onStart and the teardown method hold the result of getClass() in a local variable named `fragment`. The name suggests a Fragment instance, not the Class object used to read the FragmentStyle annotation. That makes both methods harder to read. Rename the local so it clearly means the class, with no change in behaviour.

In onStart, the base fragment stores getClass() in a raw Class local called `fragment`. It checks isAnnotationPresent(FragmentStyle.class), casts getAnnotation to FragmentStyle, and then drives mStandardActivityListener from that style, for example setWindowStyleSolid when isSolid is true. The teardown method, which also removes the language observer and unregisters from the event bus, repeats the same pattern. There it calls removeToolbarCustomView when customToolbarView is not 0. Inside a Fragment subclass, a local named `fragment` reads as if it were `this` or some other Fragment, when it is really the reflective Class. I want to rename it to `fragmentClass` in both places.

I am keeping this to a pure rename. Changing the raw Class to Class<?> could drop the cast, and pulling the lookup into a helper would remove the duplication. Both are tempting, but they are separate cleanups and would widen what a reviewer has to check. The annotation checks, conditions and listener calls stay exactly as they are. No test is needed beyond confirming that the code compiles and the existing style behaviour is unchanged.